The static table of configuration column definitions builds its boxed integers through PositionMap, a class about slot positions, and its booleans through BooleanExpression, which belongs to expression handling. So a plain table of constants depends on layout and expression code it has nothing to do with, and that gets in the way of reworking either class. The table should depend only on a small, general boxing utility and on the standard library. Every definition must keep exactly the same values, count and order, so that anything reading these definitions sees no difference.

The static initializer of ConfigDefinitions fills definitionsByName with ColumnInfo entries. Their Number[] payloads come from PositionMap.boxInt, for example the protection types 8 and 9, the revert-mode list 2, 1, 0, 2, 1, 0 and the license capacity 30000. Booleans such as DPP_CAPABILITY_SUPPORTED and LICENSE_NODAL_AUTO_ALLOCATION go through BooleanExpression.toBoolean. The helpers that build the max-power tables use the same calls inside their loops: the pair and single encodings, the alternating booleans and the sequential integers starting at i + 20.

The problem is the dependency direction. PositionMap holds a positions map and methods like createSecondary, which build IntPair offsets from an ArgumentSource. Boxing an int is a side job that happens to live there. The same boxing method is also moving off its IntegerCache lookup to Integer.valueOf for the -128 to 127 range, which shows it is a general utility and not anything position-specific. BooleanExpression.toBoolean is used here only to turn a literal false, or a loop variable, into a Boolean, and the JDK already does that.

I will route every integer through one dedicated Boxing.boxInt helper instead of inlining Integer.valueOf at each call site. The definitions use boxing all over, including in calls split across lines, so a single named helper keeps the edit mechanical and leaves boxing behavior in one place. That helper has to exist as a static boxInt(int) returning Integer, and I still need to confirm it and get the import right. For booleans I will use Boolean.valueOf directly, which matches how ObjectDefinitions is being changed for its 'D' case. I am not removing BooleanExpression, because ModeConverter still calls its toBoolean.

For edge cases, the element types of the arrays must not change: Number[] for ColumnInfo, Integer[] from the encoding and sequential builders, and Boolean[] from buildAlternatingBooleans. Values outside the small cached range, like 30000, may come back as distinct instances. Anything that compares these definitions with == instead of equals would behave differently, so I want a quick look for identity comparisons on definition values. Boolean.valueOf returns the canonical TRUE and FALSE. If toBoolean already did the same, identity checks keep working, but I should confirm that. Counts and order stay the same, and the comment about six context names paired with six capacity values still holds. The date definitions are not touched.

Beyond this file, I need to check that no other callers still reach the boxing helper through PositionMap in a way that breaks if it moves or shrinks. The LinkGroupMerger and BackplaneAllocator renames are related cleanup in the same area, but they do not touch this table.

A test should load the definitions and check their values by equality. TRIB_CAPABILITY_PROTECTION_TYPE should hold 8 and 9, PROT_CONFIG_TX_REVERT_WAIT_TIMER should start with 29, LICENSE_NODAL_CERT_CAPABILITIES_MAX_CAPACITY should be 30000, and the allocated capacity should be six entries of 50. The three boolean flags should be false. AM_MAX_POWER_POWER should be consecutive integers starting at 20, and the alternating booleans should actually alternate. This test guards against a wrong value or a dropped element during the mechanical replacement.